The view-binding classes in the dictionary and configuration modules look up their child views through a local helper, viewtools.ChildViewFinder. They should use the standard AndroidX view-binding library instead. The local helper is one more thing to maintain, and it sets these bindings apart from what the build tooling normally expects. We want every binding to resolve its children through androidx.viewbinding.ViewBindings.findChildViewById. Each binding's behaviour should stay exactly as it is: the same lookup order, the same casts, and the same error reporting when a required view is missing.

Right now each binding's bind method calls ChildViewFinder.findChildViewById(rootView, id) once for each required view. In FragmentDialogDictionaryOfModuleDictionaryBinding there are eight of these calls, nested in field order: btnUpgrade, container_holder_dictionary_fragment, imbFinish, imbSettings, llContentAds, relativeLayout, tabLayout, viewPager. Before each lookup the code overwrites id, so if a lookup returns null, id still names that view for the error that follows. The ConstraintLayout cast of the root happens only after every child has been found. The other bindings follow the same pattern, and the single-view WebView binding simply throws early when its view is missing.

My plan is to keep that structure and swap only the call target. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View, so the existing casts and null checks carry over without change. I am not switching to plain rootView.findViewById. That would break from the convention these bindings are built on, and the library helper is the one meant for this job. I am also not rewriting the nested chain into early returns. Keeping the shape means id keeps its meaning in the error path and the change stays small.

One edge case is the order of lookups, because it decides which missing id gets reported, and it has to stay the same. Another is whether ViewBindings searches the tree the same way ChildViewFinder did. I'm fairly sure it does, but I still need to check what ChildViewFinder actually did. If it was more lenient, for example about the root view itself or nested layouts, some lookups could start returning null.

Outside this file, the same import and call swap goes into every other binding in these modules, covering both the configuration and the dictionary packages. The module build files also need the androidx viewbinding dependency if it isn't already there, and that still needs a look. Once nothing references viewtools.ChildViewFinder, it can probably be deleted, but I'll search for other callers first. For tests, each binding should be bound against a fully inflated layout and come out with every field non-null. Then, with one required child left out, bind should fail with a message naming that child's id. For this binding, that means the failure points to the first of the eight views that is missing.